BootService still checks the platform version against a bare 26 and sets the lock activity's launch flags with the raw integer 268435456. A reader has to look these numbers up to know they mean Android O and "new task". The service should say what it means by name and keep behaving exactly as it does now. This is part of a wider readability cleanup.

In onStart, BootService compares Build.VERSION.SDK_INT against 26 twice: once in the outer branch and again in a nested check just inside it, which builds the notification channel. In both the Oreo path and the pre-Oreo path it starts CustomLockActivity, when is_enabled is true, with setFlags(268435456). That integer is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs in order to start an activity. The value 26 is Build.VERSION_CODES.O. I'll swap in the named constants. They compile to the same values, so the control flow and the flags set are unchanged.

The nested SDK check is redundant, and I'm tempted to fold it away. I'll leave the structure alone so this stays a pure rename with no behavioural risk. The same pass covers other files: TouchLockService's overlay type check, MainActivity's M checks, and LocScreenBroadCast's action strings and flags. Any remaining literal flags elsewhere still need a look. A test should confirm that the intent from BootService carries exactly FLAG_ACTIVITY_NEW_TASK, and that the channel is created only at API 26 and above.